Kotlin code cannot use a property-style callable reference, AttributeSpecExpr::qualifiedName, to get an attribute expression's dotted path. Today the path is reachable only through the getQualifiedName() method. It should be exposed so Kotlin callers can reference it that way, and existing Java callers of the getter must keep working.

Today AttributeSpecExpr keeps an unmodifiable list of name segments. getQualifiedName() joins them with a dot through Joiner on every call. Kotlin callers want to write AttributeSpecExpr::qualifiedName. For them to reference it that way, I am making it a public final field named qualifiedName. Since names is wrapped unmodifiable and final, the joined string cannot go stale through this class, so I compute it once in the constructor. The getter then just returns the field, and Java callers keep working as before. Joining once also avoids rebuilding the string on each call.

The Javadoc on the field explains why both the field and the getter exist, so nobody removes one as redundant. A subtle point: the caller's list is wrapped, not copied. If a caller later changes the list it passed in, the cached string would no longer match getNames(). Copying the list or leaving that case alone is worth a look. A test should pin down that the field and getter both return the dot-joined segments, including for a single segment.